The text-field colour setup in GenerateActionLambda builds one of its ARGB colour constants through `Assertions.color`. That helper's name gives no hint of what it does. The colour should come from the standard Compose graphics colour factory, as the other screens now do, so the colour code reads consistently and uses the well-known API.

Right now the ninth argument to `TextFieldColorDefaults.colors` is `Assertions.color(4278231367L)`. It turns a 32-bit ARGB literal into the packed long colour form. The name `Assertions` is unclear for a colour constructor. Across the project, calls to it are being moved to `androidx.compose.ui.graphics.ColorKt.Color`. `ColorSpace2.WHITE` is also giving way to `Color(0xFFFFFFFF)`, and `AlignmentCompanion` values to `Arrangement.INSTANCE`. So this call site should follow the same pattern. I write the name out in full, `androidx.compose.ui.graphics.ColorKt.Color`, rather than adding an import, because this file already has a `ColorKt` that supplies `BACKGROUND_COLOR`, `TEXT_COLOR` and `ACCENT_COLOR`.

The literal value stays the same. So do the other arguments, including the trailing mask 2147477452 and `composer4`, so the call's meaning should not change. A check should confirm that the new factory returns exactly the packed value `Assertions.color` gave for 4278231367L. It should also confirm that the rendered text-field colours are unchanged. Whether `Assertions.color` still has other callers, or can be removed, still needs a look.